Every screen that opens the video player passes the video list as a Java-serialized extra. That is slow and fragile for large lists. The launch path should be moved to Android's parcel mechanism. This includes the single-video launch from the "my top" list, so that all callers agree with what the player reads.

In MyTopAdapter, the video branch builds an Intent to VideoPlayActivity with "from" set to 0. It wraps the one tapped video in arrayListOf(video), casts it to Serializable and puts it under "videos". Its comment says the player takes a serializable list. The other launchers (VideoFocusActivity, VideoListFragment, MyVideoFragment, SearchVideoFragment, ClientVideoFragment, SameMusicActivity, MyReplyAdapter) are all being switched to putParcelableArrayListExtra. So this adapter has to follow, or the player's read of "videos" won't match what this path sends.

I use putParcelableArrayListExtra("videos", arrayListOf(video)) and update the comment to say "parcelable". The Serializable import then becomes unused and goes. This only compiles if VideoBean implements Parcelable, and I still need to check that. I also want to confirm that VideoPlayActivity now reads the list with the parcelable getter.

A test should open the player from a "my top" video entry. It should check that exactly one video arrives with its fields intact, and that no index is needed.